Two push cases need checking. When an alert names a sound file the app does not ship, such as "chime.wav", the intervention prompt on the live video screen must still appear instead of the alert being lost over the sound. When a general banner with a state code such as "102" carries an image link, its expanded notification must show the image and not an empty thumbnail. Both need tests that stop them from breaking.

The push tests already cover an alert with a state code raising the intervention prompt on the live video screen, and a night light banner whose expanded view shows a visible thumbnail. Nothing covers an alert whose "sound" field names a file the app probably does not have. The likely weak spot is the sound lookup: if resolving the file fails, the alert may be dropped before NotificationPopUpService brings up userInterventionView. Nothing covers a general banner with state "102" and an "image_url" either, and that path may not load the image into bigGifThumb. Before I trust either case I still need to read the push handling code.

I want tests that run the real flow rather than calling helpers directly. For the alert, I open the live screen with state "A", deliver a payload that includes "sound": "chime.wav", start the pop-up service through Robolectric and wait for userInterventionView to become VISIBLE. That pins the rule that a missing sound never suppresses the prompt. For the banner, I put a JPEG into BackendStub, point image_url at it, wait for the notification, inflate bigContentView and assert that bigGifThumb has a drawable. Visibility alone would pass with an empty image view. I give the night light test its own drawable check, so both banner paths are pinned on their own.